The data access layer is being consolidated into one facade that serves the key-value store, assets, files and network. CommonMethods still calls the old `net.EventReporter` and `storage.EventReporter` entry points with `FetchMode`. It should use the single facade instead, so that language lookup and base64/URL downloads keep working after the old entry points are retired.

Right now CommonMethods imports two separate reporters. `getCurrentCommonLanguageSign` reads the saved language through `storage.EventReporter` aliased as `StoreEventReporter`, calling `getValue` inside `runBlocking`. The download path hands its request to `net.EventReporter.execute` with `FetchMode.Network`. Both now belong to `app.report.EventReporter`. On that object the read is `get(key, clazz, defValue)` and network loads go through `load(request, task, DataSource.Network)`. The least disruptive move is to repoint the imports and keep the `StoreEventReporter` alias, so the call site barely changes. The download call becomes `load` with `DataSource.Network`. I'm not rewriting the surrounding logic.

The new `get` is synchronous and returns `defValue` when nothing is stored. Its return type is non-null T, so the comment about a possible null is probably stale. I'm leaving the nullable signature as it is. The `runBlocking` wrapper becomes redundant but stays harmless. ApiClient and other callers move over alongside this file. Any remaining references to `FetchMode` or the old packages still need a look. A test should pin that the saved language returns the stored value, or the default when it is unset. It should also check that a URL download reaches `RequestClient` and reports through the task observer.